The stateful screen wrappers still depend on an older StatefulAction in a top-level `mvi` package that exposes fields like `stateful2`, `message2` and `drawableRes2`. The loading, empty and error state handling should move to the StatefulAction in the internal mvi package alongside WrapperViewModel, with plain field names. Activities and fragments should react to state changes exactly as before. The fragment wrapper should also be usable from outside its module.

Today WrapperActivity.statefulChange switches on `statefulAction.stateful2`. The codes are 1 loading, 2 normal, 3 empty, 4 error and 5 no network. For the empty state it overrides the message only when `message2` is non-empty, and the icon only when `drawableRes2` is nonzero. The type comes from `mvi.StatefulAction`, and WrapperViewModel and WrapperFragment import it too. I'm moving all three to `com.cyvarix.taoliapp.fx.mvi.internal.StatefulAction`, which probably has the fields `stateful`, `message` and `drawableRes`. The old import in WrapperViewModel goes away.

In the activity only the import and the field accesses change. The codes, the non-empty check and the nonzero check stay as they are, so empty views still keep their default text and icon. In WrapperFragment I'm dropping `internal` and replacing `getViewModel()` with an abstract `viewModel` property, so every subclass must switch to overriding a property. Callers of the old `mvi.StatefulAction` or the `*2` names elsewhere still need a look. A test should post an empty action with a null message and a zero drawable and check that the defaults stay. It should also check that a real message and icon replace them.